Each list's stored push subscription records its endpoint, keys, expiry and state, but not the collection's WebDAV-Push topic. Because of that, every PushEntry built from storage carries no push properties, and an incoming push message, which names the topic, cannot be matched back to the list it concerns. Registration should keep the collection's topic with the list's subscription and persist it across restarts. Entries already saved in the old format must still load, with no topic, and must not be thrown away.

Right now PushListStore keeps every list's push state as one string set. Each entry is "id|state|publicKey|auth|expires|endpoint". parse splits a line with limit 6 and skips any line whose field count is not exactly 6. Turning a state change into an entry rebuilds PushEndpoint from endpoint, key, state and expires. parseLists maps the result to PushEntry with a null list and label, and PushEntry's push field is hard-wired to null. No topic is stored anywhere, so downstream code has nothing to match a push message against. Registration is changing alongside this: it now does a Depth 0 PROPFIND for the topic and passes it through SubscriptionMessage into PushEndpoint. This store has to persist that value or it is lost on the next write.

I'll append the topic as a seventh field rather than put it in the middle. Old entries then keep the same positions for the first six fields. The parser can accept both shapes by splitting with limit 7 and requiring at least 6 fields, and it reads the seventh with getOrNull(6), treating an empty string as null just like the other fields. A separate preference key for topics is another option, but it would mean two sets keyed by id that have to stay in sync. Extending the existing entry keeps one record per list and one write path. The serializer always writes seven fields, so old entries are upgraded the next time the store is rewritten.

Edge cases. A line with only six fields is a legacy entry, and getOrNull(6) gives null for it. An empty seventh field also means null, so a collection with no topic round-trips to null. The limit also means that if a topic ever contained "|" it would stay whole in the last field, because nothing is split after it. An endpoint containing "|" was no hazard while it was the last field, but the new field makes it one: the endpoint's tail would spill into the topic slot. I'll note that rather than claim it is handled. Lines with fewer than six fields are still skipped.

Two other places need changes. The state-update path that rebuilds PushEndpoint must carry current?.topic forward; otherwise a plain state change would silently erase the topic. parseLists has to wrap the topic as ParsedResponse(it, null, false) for the new PushEntry constructor argument, and leave it null when there is no topic. PushEndpoint itself probably needs a topic parameter with a default, since SubscriptionMessage's kind-2 path still builds it from three arguments. That part should be checked.

A test should pin down four things. A legacy six-field line parses, with its endpoint, keys, state and expiry intact and a null topic. A seven-field line round-trips its topic through write and parse, and parseLists exposes it as push with the topic text. An empty topic reads back as null. Finally, updating a list's state keeps the topic that was already stored.